Several activities have leftover debug statements that do nothing. Bare `TAG` references and string expressions like `"onSuccess: +++" + bean.status` are built and then thrown away without ever being logged. They clutter the code, trigger "unused expression" warnings and mislead readers into thinking something is being logged. Please clean them out so that only the statements that actually log are left.

In BrandActivity there are many places where a line with just `TAG` sits on its own, sometimes followed by a string concatenation such as `"onSuccess: +++++++++++" + bean.status` or `"onError: ++++++++++++" + meg`. Nothing calls `.aLog()` on these strings, so each one is evaluated and discarded. The lone `TAG` line is also a no-op expression. Some of these stray `TAG` lines sit right before a string that does end in `.aLog()`, such as in the item click listener, around the `memberList` log and in `showPopListView`. In those cases I remove only the `TAG` line and keep the real log call. That keeps the string that does get logged, and the discount lookup inside the `showPopListView` message still runs as before. The same pattern appears in SeekActivity, VipActivity and TestAlipayActivity, so they get the same cleanup. I'm removing these lines rather than turning them into `.aLog()` calls, because some of them would write out request JSON or payment results.

The one behaviour risk is a discarded expression with a side effect. `"..." + bean.status` only reads a property that has already been deserialized, and `TAG` is a plain reference. Removing them doesn't change control flow. Any `onError` that becomes empty is still a valid override. There is no real logic to test here. A build with no new warnings and the same behaviour on the success and error paths is enough to check.